The background dispatcher still cannot build two results. Asking it for a discovery terms page (the collections or facets listing) or for a live search result fails at once with "waits for its classes", so both paths have to be built inline in the repositories instead of going through the shared dispatch task. I want both to work through the dispatcher. A discovery page should hold the mapped terms plus the paging fields. A live search should return its titles, people and collections. The output must match what the repositories build today, so callers see no difference.

In `DispatchTask`, cases 15 and 18 throw `IllegalStateException("waits for its classes")`. Their real bodies sit inside block comments. Case 15 would unpack a `DiscoveryTermsDataDto` into a `CatalogDiscoveryTermsPage`. Case 18 would turn a `LiveSearchDataDto` into a `CatalogLiveSearch`. The notes above each block say they are waiting on `toMedia(TermDto)` and `toEpisode(PersonDto)`. Those names are not what the mapper offers for these inputs. The repositories already map the same DTOs with `DtoMapper.toDiscoveryTerm` and `DtoMapper.toPerson`, so those two functions are the ones to call.

So the fix is to re-enable both bodies, point them at `toDiscoveryTerm` and `toPerson`, and drop the throw statements and the stale "waits for" notes. I could instead leave the repositories building these objects inline. But then the same mapping would live in two places, and cases 15 and 18 would stay dead. I'd rather have one implementation. That means `RecommendationRepository`'s discovery fetch hands the response to `DispatchTask(15, …)` through `withDispatcher`. `SuggestionRepository.search` calls `DispatchTask(18, null, dto).b()` and casts the result. Its now-unused imports of `PersonDto`, `TermDto` and `TitleCardDto` go away.

The behaviour has to match what the repositories do today. In case 15, terms for which `toDiscoveryTerm` returns null are skipped. `total`, `page`, `totalPages` and `hasMore` are copied unchanged, so `total` can be larger than the list. The live search case builds titles, people and collections. People are mapped with `toPerson` and then filtered to keep only valid ids, which should match the repository's old `it.id > 0`. I still need to check the exact condition in the filter. Collections that map to null are dropped. The `nh.t_2.d(personDtos, 10)` call sizes the people list; its name is unclear, but it is only a capacity hint.

Tests should pin down several things. For case 15, a page with one term that maps to null should give a shorter list while keeping `total` and the other paging fields as sent. For case 18, a person with a non-positive id should be left out. A null-mapping collection should be skipped. The query string should pass straight through. Both paths should return the same objects the old inline code built for the same input, and neither should throw.